Lists sorted through SelectorComparator always come out ascending, even where the caller sets kind 1 to mean largest first. Lists meant to show their top values first show them last. Kind 1 should sort descending, and every other kind should keep sorting ascending.

Right now compare runs selector on both elements and passes the results to ComparisonsKt.compareValues in argument order. The kind field is stored but never read, so every SelectorComparator acts like Kotlin's compareBy. The class comment even says kind only tells the lists apart. That is the bug: callers that set kind 1 expect compareByDescending and get ascending order instead.

The simplest fix is to branch on kind inside compare and swap the arguments to compareValues when kind is 1. I prefer that to negating the result of compareValues, which is fragile with Integer.MIN_VALUE. I also prefer it to wrapping the comparator with reversed() at each call site, which would mean finding every construction site. Swapping the arguments keeps compareValues' null handling, so nulls sort first in ascending order and last in descending order. I'll update the class comment to describe both kinds.

Tests should check that kind 1 puts the largest value first and that another kind, such as 0, puts the smallest first. They should also cover where nulls land under each kind. I should check that no caller uses kind 1 while expecting ascending order.